ErrorTypeImpl, the error type that carries its own formatted debug message, does not match the contract of its base type ActionBarContextViewHolder. Its constructor, nullability and scope accessors use names and types the base type does not declare. Its refine and attribute-replacement methods return a type other than the base type. So the class probably does not override its parent correctly, and callers cannot use it as an ordinary type. The error-class code needs to build its constructor's return type from an error type constructor. ErrorTypeImpl should fit the base type's API exactly, while its behaviour stays the same.

Today ErrorTypeImpl stores a ContainerView as its first field and exposes it through getContainerView. It reports nullability through isNullable and returns its ErrorScope from getScope typed as TypeScope. Its refineType and replaceTypeAttributes both return this, but they are declared to return ConfigBuilder. Every one of these methods carries @Override. Since the names and return types do not line up with ActionBarContextViewHolder, the overrides probably fail to resolve against the parent, and the returned ConfigBuilder is not the type that callers of the base class expect. The error-class descriptor code wants to pass the result of ErrorTypes.createErrorTypeConstructor into this constructor. So the first parameter has to be a type constructor, TypeConstructorInfo, and not a ContainerView.

I will keep the class's behaviour and fix only its signatures. The field and constructor parameter become TypeConstructorInfo, and the accessor becomes getConstructor. isNullable becomes isMarkedNullable, still returning the stored flag. getScope returns SetSource, which I still need to check is a supertype of ErrorScope. Both refineType and replaceTypeAttributes narrow their return type to ActionBarContextViewHolder and still return this, which is an instance of that class. I could add bridge methods that keep the old names, but that would leave two accessors for one value and would not help the @Override mismatch. A straight rename is cleaner. The base class name is unclear, but it is the declared parent, so I match it.

Any other callers of getContainerView or isNullable on this class will have to switch to the new names. I still need to search for them. A test should construct the error type the way the error-class descriptor does. It should then check four things: getConstructor returns the exact constructor passed in, isMarkedNullable reflects the flag, getScope returns the given error scope, and refineType and replaceTypeAttributes both return the same instance.